Registering the band with the server and fetching OTA info each hand-roll their own HTTP post, JSON parsing and "st is ok" check, duplicating the shared server-call helper. They should use the common path so answers are handled one way, with the device id stored as before.

DevInf in BtDataLoad posts to Constants.EXTRANET + "/dev/info" with its own ResultCallback. It sends UserID and key from stored data plus the mac, ignores errors, parses the body with a local Json helper, and stores DevId under "D_DevId" only when "st" equals "ok". UserInfo_Ctr already has Post, which does the post and hands the JSON to a Reply only when "st" is "ok", and User, which puts UserID and key ahead of extra params. So DevInf can become a Reply whose Ok stores D_DevId, with params built by User around the mac. That keeps the same field order and the same ok-only condition.

OTAUpgrade lives in a different package and needs the same thing for "/ota/info", so Post and Reply must become public. User can stay package-private, since BtDataLoad is probably in the same package as UserInfo_Ctr. That still needs a check. A test should confirm that D_DevId is written when "st" is "ok" and left alone otherwise, and that the request still carries UserID, key and mac.